The return-from-leave screen still calls old utility entry points. These are the generic input filter on the reason field and the old date formatter for the real end time. The shared helpers are being consolidated, and the other callers are moving too. This screen should use the current emoji filter for the reason text and the current display formatter for the end time. Its behaviour should stay as users know it.

In ReDayOffApplyActivity, the reason EditText gets its only filter from InputFilters.createInputFilter(). When a detail bean has a non-empty realendtime, the raw value goes into mRealEndTimeTv's tag, and the label text comes from DateUtils.formatDateTime(realendtime). The utilities are being reorganised. Other callers are already moving to the renamed helpers, for example DateOffsetUtils now uses DateUtils.getToday(). So this activity should switch to TextSpanUtils.createEmojiFilter() and DateUtils.formatToDisplay(). I'm not adding a local wrapper or keeping the old names as aliases, because that would keep two ways to do the same thing.

The tag still holds the raw realendtime, so anything that reads it back is unaffected. Only the visible text changes formatter. I still need to check whether formatToDisplay gives the same pattern as before, and whether the emoji filter rejects what the old filter rejected. If either differs, users will notice. The InputFilters import goes, and TextSpanUtils comes in its place. A test should check two things. First, that typing or pasting an emoji into the reason field is filtered. Second, that a known realendtime appears in the expected display format while the tag keeps the original string.